The splash screen has no way to report Criteo retargeting events. The app links no Criteo SDK, so these events are never sent. The splash flow needs to send them so the retargeting partner receives app-open style signals and audiences stay accurate.

SplashViewModel extends AppViewModel. It already handles splash-time work such as opening the home screen through HomeActivityIntents and generating the Firebase instance ID. It has nothing for Criteo events. No retargeting SDK is linked in, so I can't call a Criteo client. Firebase Analytics is already part of the app, and the partner reads events from analytics by their retargeting name. I'll add a small method on the view model that takes a CriteoEventsEnums value and logs it through FirebaseAnalytics.getInstance(getApplication()), using the enum's getValue() as the event name. Keeping the method on the view model keeps the Activity free of analytics wiring.

I'll pass null params, because the splash events carry no payload. The Criteo enum import needs checking to confirm it resolves to com.talrinia.common.enums.analytics. The splash Activity call site still has to be wired up. A test should confirm that the logged event name equals the enum's value and that null params are accepted.